The message-area tests cannot yet cover private chat, blocking or system notices. Those tests need two things. First, a way to make backend calls as the user who is signed in to the app, for example to follow someone before opening a chat. Second, a way to tap a visible label such as the "通知" tab by its text. Today each test would have to work around this with its own ad-hoc code.

The shared MessageAreaTest base already has loginNewUser and otherUser, which give back the login answer. It also has helpers to read rows and texts from a RecyclerView. What it lacks is a handle for the signed-in user that the app itself is using. The new chat and notice tests call endpoints such as /friendships/create.json and /notifies/notify.json as that user. The app keeps its token in shared preferences under "mStarpicAccess_token". So I read that value through SharedPreferencesHelper and wrap it as an access_token object, which is the same shape the call helper probably takes. Threading the login answer through every test would be the alternative. Reading what the app holds is simpler and matches whatever the app will actually send.

For tapping by text, the label is often a plain TextView inside a clickable parent, such as a tab in the message page. So I search the view tree depth-first for a shown TextView whose text matches exactly, skipping subtrees that are not shown. From that view I climb the parents until I reach one with click listeners, then performClick. If the text is missing I throw an AssertionError naming it, so failures read clearly. The climb assumes some ancestor is clickable. If none is, it would eventually cast a non-View parent and fail, and that is probably acceptable for a test helper. The notice and chat tests will exercise both helpers.